The picker wrapper's error path reports failures with a hard-coded extra key string and a bare result code of 64. If the library's own error contract ever differs or changes, callers stop recognising errors. The error result should follow the library's published error key and result code.

Today, when the wrapper finishes with an error, it calls beforeFinish, builds an empty Intent, puts the message under the literal "extra.error", sets result 64 on pickerActivity and finishes it. Both values are magic literals that only stay correct while they happen to match what ImagePicker expects. The comments exist because nothing in the code ties these values to the library. Callers that check against ImagePicker's own key and result code can silently miss errors if these literals drift.

I mean to use ImagePicker.EXTRA_ERROR and ImagePicker.RESULT_ERROR instead, which needs an import of ImagePicker next to the existing ImagePickerActivity import. Keeping private constants in the wrapper would just move the duplication. The "64" comment becomes redundant, while the note about callers reading "extra.error" probably still needs checking against the library constant. A test should assert that an error finishes the activity with ImagePicker.RESULT_ERROR and that the message is readable under ImagePicker.EXTRA_ERROR.